In the achievement record list, scrolled rows sometimes show the wrong status icon or another entry's pictures when their own entry has no status flag or no pictures. Sharing an item after scrolling can also capture the wrong row, or crash. Each row should show only its own data, and sharing should capture the item that was tapped.

In getView, RecordAdapter reuses convertView through a holder. It sets stateImage only when performanceFlag matches one of two values, and it sets an adapter on picGrid only when achi.pics is non-null. In every other case the recycled view keeps whatever the previous item left there: a stale icon, or a grid of pictures that belong to another entry. The fix is to clear both explicitly in the remaining branches, with setImageDrawable(null) and setAdapter(null). I prefer this to hiding the views because it keeps the layout as it is. AllAchievementAdapter has the same if/else-if on stateImg, so I reset it there too. Its picGrid handling still needs a look.

captureItem calls listView.getChildAt(position + 1), which treats the adapter position as a child index. That only holds when the list is scrolled to the top. Once it scrolls, the index points at a different row, or getChildAt returns null and childView.getChildAt throws. Subtracting getFirstVisiblePosition() fixes this. The +1 probably accounts for a header. A test should scroll the list, recycle rows with missing flags and pics, and check that the capture matches the tapped item.